In the home screen's recommended video list, once a course row is tapped its title is recoloured and its play icon swapped to show it has been played. When the list scrolls and that row view is reused for another course, the new course still shows the "played" look even though it was never tapped. Rows should only look played when they actually were.

Right now onBindViewHolder in HomeVideosItemViewBinder only sets the title text and installs a click listener on layoutItem. That listener, after notifying the outside listener, marks the row as played by changing tvTitle's colour and ivPlay's image. Nothing in the bind path ever undoes that. So when RecyclerView recycles the ViewHolder for a different RecommendVideoCourseListBean, the stale colour and icon carry over. The fix is to put the row back into its default appearance on every bind, before the click listener is attached.

I would rather not hard-code the default colour or drawable resource in the binder, since that copies whatever the item layout declares and will drift if the layout changes. Instead, in the ViewHolder constructor I capture tvTitle.getTextColors() as a ColorStateList and ivPlay.getDrawable(), which are the inflated defaults, and reapply them in onBindViewHolder. Using the ColorStateList rather than one int keeps any state-based colours. This only resets the look. It does not remember which courses were played across rebinds, so a tapped row that scrolls away and back will look unplayed again. A test should tap a row, scroll so its holder binds a different item, and check that the title colour and icon match the defaults.